The routine that saves the usage tracker's state still expects the old state model and the old store setters. The tracker now keeps its state in different fields, held as Durations, and writes through a different parental session store, so saving no longer lines up. The same six fields should still be saved so the tracker's state survives a restart.

Right now updateDataStoreByState is an extension on KidsUsageTracker. It takes a KidsUsageState and calls setUsageKey, setUsedTime, setLimitReached, setLimit, setWarning and setWarningShown on the tracker's dataStore. The state has been reshaped into TrackerState with a UsageRecord. The old usageKey, usedTime, limitReached, limit, warning and warningShown are now dateKey, used, isLocked, dailyLimit, warningLimit and isWarned. Storage now goes through ParentalSelectors and its write methods. I'll make the function top-level and take the store as an argument instead of reaching into the tracker. That way it can be tested with just a store.

isRunning and startedAt stay unsaved, so an open stretch is only saved if it has already been folded into used. scheduleLimitTaskReset does that folding. The two limits are nullable, and writeDailyLimit and writeWarningLimit accept null. Reads of a never-stored limit come back as zero, so I still need to check how the underlying source handles a written null.

Callers need a look. The limit task calls updateDataStoreByState() with no arguments inside with(tracker), and I need to confirm what that call resolves to. A test should use a fake store and check that each of the six writes receives the matching state value, including null limits. It should also check that nothing is written for isRunning or startedAt.